Screens build their loading skeletons through `SkeletonBuilder2`, and each one starts the chain with a different entry call (`bind`, `of`, `from`, `builder`, `builderFor`). That makes the code hard to read and to keep consistent. Every screen should create its skeleton through one clearly named entry point.

In `FaqCategoriesFragment`, `renderState` builds a shimmering skeleton over `vContentHelp` from `R.layout.fragment_faq_categories_list_skeleton` whenever `state.showProgress` is true, and it starts that chain with `SkeletonBuilder2.bind`. Other screens reach the same builder in different ways. `TransactionHistoryFragment` uses `of`, `SpecialBrandroomActivity` and `SearchValneRelActivity` use `from`, `PromotionsByCategoryFragment` uses `builder`, and `SearchPromotionsActivity` uses `builderFor`. The class name with a trailing "2" and the spread of synonyms for the same entry call are the problem. I'm switching every caller to `Skeleton.bind(view)` and changing the import from `skeleton.SkeletonBuilder2` to `skeleton.Skeleton`.

I'm leaving the rest of each chain alone. The screens already differ in their follow-on calls, such as `load`, `layoutRes`, `setAdapter` and `count`. Unifying those is a separate question, and it could change behaviour. In this file the import and the entry call are the only edits.

The rename has to reach every call site in the project, including files I haven't opened yet, or the build breaks. The test should check that the shimmer skeleton appears while progress is shown, just as before.